When Alice sends Bob a private message from the chat screen, her stored copy should end up marked as sent once the server acknowledges it. Today that does not hold reliably. Chat-state updates for a conversation write into the same per-message state that tracks delivery, so a conversation's messages can lose their sent status. Delivery status shown to users must stay accurate, and this path needs an end-to-end test.

Right now `DataInitializer.updateChatState(selfUid, peerUid, state)` parses the state and writes it into the `state` column of `R_chat` for every row matching `loginuserid` and `peerid`. Those are the stored messages, and `state` is what `ChatProvider.getMessageState` reports as the delivery status. So a chat-state update probably stamps an unrelated value onto every message in the conversation, including one the server's receipt has just marked sent. The fix is to keep chat state at the conversation level: write a `chatstate` value into `R_conversation` for that login user and peer, and leave message rows alone. I still need to check that `R_conversation` has that column, possibly through a schema change, and that whatever reads chat state back reads it from there. Resetting only the newest message would not work, because the per-message column is the wrong place for chat state in the first place.

The existing activity test already has Bob receive "hello bob" and sees the input field cleared. I want it to also pin the receipt path. Receipts are probably handled by `ShowselfService`, which runs from log-in, so the test creates that service before launching `ChatActivity`. It then takes the stored message from `queryMessages(100001, 100002, 0, 10)` and polls `getMessageState` until it reads 1, giving up after ten seconds, before asserting 1. The acknowledgement arrives asynchronously from the stub server, so polling avoids a flaky immediate check.